In the daily record add/edit screen, the value returned by the remind type picker is stored in a variable named `pickImgType`, which suggests an image rather than a type. The pet list is also held in a throwaway local before it is observed. I want the naming and style made clearer, with no change in behaviour.

The launcher callback in AddEditDailyRecordActivity checks for PickRemindTypeActivity.RESULT_DATA_CODE. It reads a Triple<String, Int, Int>? into `pickImgType` and copies its second value into dailyRecord.dailyType. The Triple describes a remind type, not an image, so the name misleads anyone reading how the icon and label fallback works. I'll rename it to `pickedType` and keep the null check and the use of `.second` exactly as they are. Further down, the result of model.loadAllPetData(this) sits in a local that is used only once, for observe. I'll chain observe directly onto the call. The LiveData is still created once and observed with the same owner, so the observer body, including the branch that takes the first pet when petData is null, is unaffected.

I'm making matching renames in related activities: a shadowing `petData`, a misleading `pair` lambda name, and a one-use `file` local. This is purely cosmetic. No test should change. The existing flows for type picking and pet loading should behave identically.